In the KPI solver, a base KPI of period M is meant to have the day before added only to its org values. At present, the dimensions that go through person solving also end with the same period summary that follows org solving. So the custom period summing is applied outside the org dimension "10", where it does not belong, and manager values risk including the day before. Wanted: for period-M KPIs, org values include the day before and per-manager values keep only the day itself. The J26 test chain should also cover this case.

Today `SpPiSolverBase` branches on the org dimension. For "10" it runs `baseOrg.baseOrgSolver(info)` and then `SpPiSolverBaseOrgPeriod.baseOrgPeriodSolver(info)`. Every other dimension runs `person.personSolver(info)` and then builds another `SpPiSolverBaseOrgPeriod` and runs `baseOrgPeriodSolver(info)` too. The comment there says "both paths end with the same period summary". That is the fault: the period summary is an org-level custom summing step, but the person path runs it as well. It probably works on the period-M sums again, or in the wrong place, for the person dimension. The rule I want is that the day before counts for orgs only.

The fix is to drop the period summary from the person branch, so that path does person solving only. The org branch keeps its summary unchanged. I could instead make the summary aware of the dimension and skip the person case inside `baseOrgPeriodSolver`. But the call site already branches on dimension, so removing the call there is the smaller and clearer change. I also rewrite the comment so it no longer claims both paths end the same way.

For the test, the J26 fixture needs a base KPI J26E of period M, with data on the day before 2015-03-31. Setting that up is probably a separate fixture change that still needs a look. After `level`, J26E should appear at level 1. After `kpiCalcul`, the org values should include the day before: J26O1=280, J26O2=210, J26O3=30. The manager values should not: J26M1=150 and J26M2=30, the same as J26A. That pair of assertions pins down "orgs only". The class javadoc should also mention the period-M KPI.